The reservation tests (D5 and D6) run against the generic app test base. That base does not fit the part of the app they exercise. The store-reservation scenario also starts with no known device location, so the store list the card offers is not grounded in a realistic place. I want these tests on the proper base for their part, with the reservation flow starting from a fixed, permitted location in central Moscow.

ReservationsJobsTest extends AppTest today. reservesASizeInAStore sets the ReservationGoods flag in both FirebaseRemoteConfig and AGConnectConfig, then launches the app on a product deep link and waits for ProductDetailsFragment with the "S RU / 44" size. Nothing in that test places the device anywhere before launch. The flow goes on to the map and stores (MapFragment is imported), and that part probably depends on geolocation, so the outcome turns on whatever default location state the base gives. I'll switch the base to PartITest, which probably groups these jobs and provides helpers such as placeDeviceAt. I still need to check that it keeps launchApp, waitUntil, findById and shownFragment with the same behaviour, because the sign-in helper and the test body rely on them.

I'll call placeDeviceAt(55.7579, 37.6128), on Tverskaya street with geolocation allowed, before launchApp. Setting it inside the flow could come too late, because the app may read location at startup. The test should pin down that with this location granted, the store selection and reservation still complete. It's worth checking whether the expected store ordering or texts later in the test depend on these coordinates.